The system-availability error adapter does not line up with the generated trip types. It extends the raw `Adapter` with no type argument, and it reads and writes `SystemAvailabilityError` instead of the trip's system-availability error fragment type. It needs to produce and accept that trip type so trip responses carrying this error parse and serialise against the current model. The sibling error adapters need the same fix.

Right now `SystemAvailabilityErrorAdapter` declares itself as `Adapter` with no type argument. Its companion `fromJson` loops over `selectName` against `SYSTEM_AVAILABILITY_ERROR_RESPONSE_NAMES` and builds a `SystemAvailabilityError` from `systemAvailabilityErrorCode!!`. Its `toJson` takes a `SystemAvailabilityError`. The model the trip response uses for this case is `OnTripSystemAvailabilityError`, so the adapter's types don't match the caller's. The sibling adapters show the same mismatch. `SmartStationErrorAdapter` returns `SmartStationError`, and `SubscriptionErrorAdapter` oddly returns `GlobalState`. They all need to move to their `OnTrip…` types together.

I'll keep the fix narrow. I'm not rewriting this into an object with overrides. I'll give the class the type parameter `Adapter<OnTripSystemAvailabilityError>` and retarget the return type, the constructor call and the `toJson` parameter. The reading and writing logic stays as it is. A missing code still throws NullPointerException at the `!!`, as the doc comment says. An `UNKNOWN__` code is still written with its own rawValue, not the string that was received. Call sites that build or consume `SystemAvailabilityError` probably need a look too.

A test should cover three things. Parsing `{"systemAvailabilityErrorCode": …}` should give an `OnTripSystemAvailabilityError` with that code. Writing it back should emit the same key. A missing code should throw.